PlayableFragment and the fragments that inject into it type their view-model factory and provider with opaque names such as r1_2 and c1_2, and they call an unnamed l method. The wiring should use the standard AndroidX lifecycle ViewModelProvider and its Factory, so readers can follow it and the code builds against the real library API.

Right now PlayableFragment declares viewModelFactory as androidx.lifecycle.r1_2. In onViewCreated-style setup it builds an androidx.appcompat.app.c1_2 from the activity's ViewModelStore and that factory, then calls l(PlayableViewModel.class). The comment says the activity scope is deliberate, because it lets fragments of one activity share a PlayableViewModel. I want the behavior to stay exactly the same and only use the real types: ViewModelProvider.Factory for the field, and new ViewModelProvider(viewModelStore, viewModelFactory).get(...). Keeping the activity's store preserves the sharing. Switching to a fragment-scoped provider would quietly break it.

Because the field type changes, every subclass that assigns it in injectDependencies has to change its cast as well. That includes ContinueEpisodeFragment, DetailHeaderFragment and the search fragments, along with their imports. A test should check that two fragments in the same activity get the same PlayableViewModel instance.